PlayerViewModel is built on base and holder types whose names (c0_2, v_2) make it unclear what they are. That makes it hard for the activity and the settings data binding to observe it as a normal AndroidX view model. Its command stream also carries a command type, while the billing flow in the main activity works with in-app purchase data. The screens now also need to share more state through this model: the media list, a finished signal, which fragment was shown before, and whether casting is ready. Existing behaviour must not change.

PlayerViewModel extends c0_2 today and holds about two dozen v_2 fields. The constructor seeds some of them through AppHelper.instance.setLiveValue. The seed sources do not match the field names. showControls comes from isAutoRefresh(), progressPercent from getPlayerMethod(), versionName is the fixed literal "4.27", and defaultSubtitleLanguage holds the formatted available byte count from DownloadHelper. Besides these, ready, playing, currentPath (which starts as "") and tracks are plain fields. The command field is typed as DataItem.CommandData.

The names c0_2 and v_2 say nothing about what the types are. They are used exactly as ViewModel and MutableLiveData: subclassed, constructed empty, passed to setLiveValue and handed out by getters. MainActivity already gets this class with viewModels(), and the new FragmentSettingsBindingImpl imports it and uses LiveData. So the plan is to extend androidx.lifecycle.ViewModel and declare every observable field as MutableLiveData with the same type argument. I keep the getters returning the mutable type rather than narrowing them to LiveData. Narrowing would be tidier, but callers probably post values through these getters, and breaking them is out of scope. The odd seed sources and the comments that explain them stay exactly as they are. This is a type change, not a cleanup of meaning. The class Javadoc still says "unlike the v_2 fields", and I leave it alone here.

For command, the main activity now imports DataItem.InAppPurchaseData for its billing flow, so the field and getCommand change to MutableLiveData of that type. Any observer that reads CommandData from getCommand will no longer compile and has to move to the new type. I still need to find those observers.

The new state is mediaList (a MutableLiveData of ArrayList<MediaItem>), finished (a MutableLiveData<Boolean>) and a plain String previousFragment with a getter and setter. All three start as null, unlike currentPath. Observers must handle a null first value, and code reading previousFragment before it is set gets null. mediaList is separate from the plain tracks list. Nothing keeps the two in sync, so a caller that fills one does not update the other.

Two of the new accessors reuse existing state instead of adding fields. getPauseRequested returns the same canSeek object that getCanSeek returns. isCastReady and setCastReady read and write the same ready boolean as the existing ready accessors. So writing a pause request also changes what getCanSeek observers see, and the reverse. Setting cast-ready also flips the plain ready flag. I need to check the callers to confirm this shared state is what they expect and not a collision. If it is not, these accessors need their own fields.

Other things to adjust: AppHelper.setLiveValue must accept and return MutableLiveData. The settings binding impl has to match the new getter types. MainActivity and any other consumer of getCommand have to move to the new payload. A unit test should construct PlayerViewModel and check the seeded values: repeat and autoPlay are false, controlsVisible is true, mute is 0, and versionName is "4.27". It should check that mediaList, finished and previousFragment start as null, and that currentPath starts as "". It should assert that getPauseRequested() and getCanSeek() return the same object, and that setCastReady(true) shows up in the existing ready getter. That pins down the aliasing until someone decides whether it should stay.